The profile stat row composable lambda implements an opaque two-argument interface, L2.e_2, with an opaquely named method, h. Callers that expect the standard Kotlin two-argument function type can't use it directly. It should present itself as an ordinary Kotlin function of composer and changed flags, like the other composable lambdas in the app.

ProfileStatRow currently implements L2.e_2 and does its work in h(composerArg, changedArg). It casts the composer to M.r_2 and the changed value to Integer, then re-invokes either the stat row or the labeled text depending on variant. The class is otherwise a plain two-argument lambda. The same shape is being moved to kotlin.jvm.functions.Function2 across the account and detail lambdas, including ProfileBodyText, ProfileAvatarHeader, ContentLambda and DialogLambda. Keeping this one on L2.e_2 would leave it the odd one out and not assignable where Function2 is expected.

So I'll switch the implemented interface to Function2 and rename h to invoke, keeping the body and argument casts exactly as they are. The constructor-order quirk that separates the two variants stays untouched. Any remaining callers that still invoke .h on this type, or store it as L2.e_2, probably need a look. A test should check that invoke still draws the correct composable for each variant and returns Unit.